The advertising-ID helper still calls cryptic single-letter entry points (ge.a_2.a, LogUtils.b, ToastUtils.a) and imports AppPreferences from prefs, while the rest of the app is moving to preferences.AppPreferences. It should use the readable APIs and the shared preferences package so it stays consistent and maintainable.

saveIdfa fetches an advertising-ID info object through ge.a_2.a(context). It then stores either the Huawei or the Google id under SPPARAM_IDFA, depending on AppConfig.isHms. On any exception it logs via LogUtils.b and shows a toast via ToastUtils.a(e.toString(), 1). Those names say nothing about intent. Other files are switching their AppPreferences import to preferences.AppPreferences, so the prefs import here has to follow or it will diverge.

I'll point the lookup at advertising.AdvertisingIdProvider.getAdvertisingIdInfo. I'll replace the log call with LogUtils.e and the toast with ToastUtils.showLong. I'm assuming the duration argument 1 meant a long toast, and that is worth a check. The behaviour should stay as it is: the hInstance/gInstance casts and the key are untouched, and the stored value keeps its old content on failure. A test should confirm the right id is written for each isHms value and that nothing is written when the lookup throws.